The apply-detail presenter uses names that no longer match the shared code. It still raises its loading indicator through an unclearly named accessor, `g()`. It also calls `getApplyDetail` and `changeApplyStatus` on the API, while the shared loading interface and the API now use other names. The presenter should load an application and change its status exactly as before, keeping its loading and error behaviour, against the current names.

Right now `loadApplyDetail` and `changeApplyStatus` switch loading on and off through `g()`. Sibling code, such as `SendResumeInterface`, which extends `LoadingInterface`, already uses `getLoadingLiveData()`. The other presenters are moving from `getLoadingStatus()` to it as well. So `g()` is probably the same loading LiveData under an unclear name. The API calls also fall behind a wider renaming: `sendResume` becomes `addPosition` and `applyAgent` becomes `saveBroker`. Here the calls become `getApplyInfo` and `updateApplyStatus`, with the same arguments and the same `ApplyInfo` and `Scalar` callback types. The API interface needs checking to confirm those names and signatures.

I keep this to a rename and change nothing in the flow. Loading turns on before each request. For the detail load it turns off in `onFinish`. For the status change it turns off in `onFailure` after `handleFailure(t, errorCode, responseString, false)`, and the dialog-message logic for the particular error type stays as it is. I could keep `g()` as an alias, but two names for one LiveData would invite drift. I also need to check that `ApplyDetailPresenterViewModel`, or whatever it implements, exposes `getLoadingLiveData()`. Any views that observe through `g()` will need updating too. A test should pin down that loading goes true then false around a successful detail load, and true then false on a status-change failure.